The pull-to-refresh grid screens call the refresh widget through short, unclear method names such as l(), a() and r(). These don't match the library's documented API, and they make the code hard to read and to keep building against that library. Call sites should use the library's real public method names, with behavior unchanged.

In DecorThemeList, the grid setup reaches the inner GridView through gridView.l() to set the column count and a transparent selector. When loading finishes, it sets the "last updated" text with getLoadingLayoutProxy(...).a(...) and ends the refresh with gridView.r(). These names tell a reader nothing. They probably won't resolve against the PullToRefresh library's public interface either. I'm switching to getRefreshableView(), setLastUpdatedLabel() and onRefreshComplete(). These are the library's named methods, so the calls become readable and stable. getRefreshableView() may be typed more generally than GridView here, so I cast to GridView before calling setNumColumns and setSelector, and this file probably needs a GridView import.

The lastedPage branch still chooses the header proxy (true, false) or the footer proxy (false, true), and the label text stays as it is. The same renames are needed in ThemeListView, ThemeListView2, FontDecorView, ThemeDetailView and the callbacks that call r(), so the project builds consistently. The checks that matter are that the grid gets the expected number of columns and that the refresh spinner stops after each load.